The splash adapter still uses the old field names on its base loader. It refers to `handler` and `adFlag`, while the shared `BaseAdLoader` now names these fields `requestHandler` and `adType`. The adapter needs to match the new names so that it compiles, so that `release` clears the right reference, and so that it gates on the same ad-type value as the other loaders.

At present `SplashAdapter.release` nulls `this.handler` before clearing the activity reference. `createListener` and the inner `createAd` only produce a `BoundListener` or a `SplashAdWrapper` when `adFlag == 0`; otherwise they return null. The sibling loaders are being moved onto the renamed fields. `SplashLoader.release` nulls `requestHandler`. `SplashAdLoader` gates on `adType` instead of `status`. Size and count now come from `adInfo`. This adapter is left pointing at names the base class probably no longer has.

The fix is a direct rename: `requestHandler` in `release`, and `adType` in both gates. Behaviour is unchanged: release still drops the handler, and a zero value still yields the listener and wrapper while any other value yields null. I'm not adding null checks, because the adapter doesn't touch `adInfo`. Any remaining subclasses still using the old names need a look. A test should pin down that `adType` 0 returns a listener and a wrapper, that non-zero returns null from both, and that `release` leaves `requestHandler` null.